Several Robolectric test classes have unused imports, and one test writes a fully qualified java.util.LinkedHashMap inline instead of importing it. This clutters the files and triggers IDE and lint warnings. The wanted outcome is test sources with only the imports they use and consistent, readable type references, while every test behaves exactly as it does now.

In SendGoodsTest, the imports of AlertDialog, AddAddressActivity, RuntimeEnvironment and ShadowAlertDialog probably go unused now. I still need to check each one against the body of the class before removing it. ShadowDialog stays, since dialog checks probably use it. The test publishesASourceThatThenIsAFrequentShipment creates its route map as java.util.LinkedHashMap written out in full, while Map is already imported from java.util. Importing LinkedHashMap and using the short name matches the rest of the file. Insertion order of the route keys stays as it is, because the concrete type does not change.

The same cleanup applies to two sibling test files. One, in the personal_center.account package, has a static import of assertNotSame that it probably no longer uses. The other imports android.app.Activity with no use. I am only removing imports, adding the LinkedHashMap import and shortening one type name, not changing any assertion or test logic. So nothing needs a new test. The check is that the test classes still compile and the existing tests pass unchanged.